The shared worker class in the UI package that handles numbered jobs is named as if it only deals with the programme guide. In fact it runs playlist database transactions, settings apply actions and many screen click handlers. The name misleads anyone reading call sites in this screen and elsewhere. The class should carry a name that matches its broader playlist and content role, with every caller updated, and with no change in what any job code does.

Today this screen imports app.ui.GuideWorker and builds click callbacks from it in three places. Code 11 takes the select callback, the option's key and the state, so that a click reports that row's key. Code 19 takes the accent, the play callback and the recording. Code 22 takes the choose callback, the choice and the accent. Each result is remembered through composer.N and composer.k0. Other callers use the same class for unrelated work: code 2 inside the store's database transaction, code 9 for the sync settings apply button, and codes 10 and 12 on other screens. The guide-only name does not fit that spread, so I am renaming the class to PlaylistWorker rather than keeping the old name. A thin subclass or alias would leave two names for one dispatcher, and readers would still meet the misleading one.

The rename has to reach every caller in the same step, or the build breaks. That means the imports and constructor calls here, in ScreenLambda, ScreenContent2, IptvStore, SyncSettingsScreen and ChannelCollector, and probably more files. The constructor shape stays the same: an int code followed by three objects. Every call keeps its code and argument order, so the remembered lambdas behave exactly as before. A test should check that the click rows built here still fire with the same key, recording and choice, and that the transaction jobs under code 2 still insert and count their batches.